Deleting a women-party apply record can remove the wrong row, or misanimate or crash, when the list has a header or changes while the delete request is in flight. After the server confirms, the record the user chose must be the one that disappears, with a correct animation.

Today `deleteApplyRecord` holds on to the `position` it was given. When the POST callback reports success, it calls `notifyItemRemoved(position)` first and only then removes `getData().get(position)`. There are three problems. The adapter is notified before the data actually changes. The position is a data index, but the notification goes to the RecyclerView, which counts header rows too. And if the list is refreshed or another delete finishes before this response arrives, `position` may now point at a different record, or at nothing.

Instead, I capture the record object itself before the request goes out. In the callback I look it up again with `indexOf`. If it is gone, I skip the removal. Otherwise I remove it from the data and then notify at `index + getHeaderLayoutCount()`. I use `indexOf` rather than passing a stale position because it survives any reordering in between. The success toast still shows either way. A test should cover a header plus two overlapping deletes, and a refresh that happens before the callback arrives.